The ad-loading request needs several settings that can only be tuned from the cloud config today: the retry interval, the connect and read timeouts, whether to send the request plain or with the newer encoding, and how many offline and cached ads to ask for, both per placement and per load type. These should all come from one cloud entry, "mads_config", with sensible defaults when it is missing or broken, so ad loading can be adjusted without a release.

The request builder already asks AdConfig whether the newer encoding is enabled and how many offline ads to request for a NORMAL load. It also wants timeouts, a retry interval and placement counts, and AdConfig cannot supply any of these. I will keep all of them in one JSON cloud entry, "mads_config", read through ConfigStore with the context from ContextHolder. A small private helper parses it and returns an empty JSONObject when the entry is unset, empty or not valid JSON, logging the parse error at debug level. Every getter then uses optInt or optBoolean with its own default: 1000 for the retry interval, 10000 for both timeouts, false for plain requests and for encode_v2, and 1 for the placement offline and cache counts. I parse the entry on every call instead of caching it. That costs a parse each time, but a cloud update takes effect on the next request and no invalidation is needed.

The offline count has one rule of its own. "offline_count_" plus the load type wins, then the general "offline_count", then 0. isPlainRequest takes a Context, probably to match its callers, but it does not use it. Tests should cover the defaults when the entry is missing or malformed, a per-type offline count overriding the general one, the general value applying to other types, and the fallback to 0.